When the incentivized credit queue hands a stored credit to the delegate, it does so later on the main thread. If the delegate is cleared in the meantime, that call crashes. The credit should instead stay stored until a delegate can take it.

Today the queue checks that mDelegate is non-null and then posts a Runnable through runOnMainThread. That Runnable reads mDelegate again when it finally runs and calls processCredit on it. If the delegate is cleared between the check and the main-thread run, the call dereferences null. mDelegate is also a plain field that the background thread reads and the main thread writes, so a stale value is possible too. Capturing the delegate when posting would dodge the null, but it would hand the credit to a delegate that was just detached. I would rather read the field once inside the Runnable, into a local, and skip the call when it is null.

Making mDelegate volatile gives that single read a current value. I still need to check that skipping really leaves the credit stored. A test should clear the delegate after the post but before the main looper runs. It should then assert there is no crash, no processCredit call, and that the credit is still there.